SdkUtils has grown thin wrapper methods that only forward to other methods. showToastResId just calls showToast, and hasPermission(Activity, String) just calls checkPermission. Callers use both names for the same thing, which makes the utility surface harder to read and maintain. Remove the redundant wrappers so each action has one entry point, with no change to what users see.

Right now showToastResId(int) does nothing but call showToast(resId). hasPermission(Activity, String) only returns checkPermission(activity, permission). The wrappers add no behaviour, and keeping them means callers pick between two names for the same call. I'm deleting them rather than deprecating them. They are internal helpers in com.q1.sdk.internal, so going through the callers and repointing each one is cheap. With the Activity overload gone, the android.app.Activity import in SdkUtils is unused and can go too. checkPermission takes a Context, so passing the Activity from SdkInternal.getInstance().getActivity() still works.

Every call site has to move over. In this page, the empty-name check, the 4-to-30 length check, the isValidUsername check and the canreg "0" branch switch to showToast with the same resource ids. DefaultCallback.onError switches to showToast too, and the location permission check in ReportParams switches to checkPermission. Other callers probably exist elsewhere and still need a sweep, since the build won't compile until they're fixed. The off-main-thread branch of showToast also needs to point at RequestTask.mainExecutor instead of UI_THREAD_EXECUTOR. A test only has to pin that the same toast messages appear for each rejected username case.